The time management and time selection screen view models can't be created by our dependency injection setup. Their telemetry, analytics tracker and SavedStateHandle must be wired up by hand. Both should be injectable so their screens get them from the graph like other view models, with SavedStateHandle supplied per instance.

TimeManagementScreenViewModel takes a TimeManagementTelemetry, a SavedStateHandle, a TimeManagementAnalyticsTracker and more through a plain constructor that nothing marks for injection. TimeSelectionScreenViewModel is the same with telemetry and a SavedStateHandle. Both restore their state from the SavedStateHandle under fixed keys, so the handle must be the one scoped to the navigation entry, not a shared or fresh one. I'm annotating each constructor with Tangle's @VMInject rather than a plain @Inject plus a hand-written factory. Tangle's view model support is built to provide the SavedStateHandle for the owning entry and to generate the factory for us. The constructor parameters stay the same, so any current manual callers should still compile, but they probably need to move to the Tangle lookup.

Other places have to change too, probably. The module's build needs the Tangle artifacts and code generation. The telemetry and analytics tracker bindings must be present in the scope Tangle resolves from. The screens must ask Tangle for their view model. A test should check that each view model can be resolved from the graph, and that state saved under "nsf_time_management_state" and "nsf_time_selection_state" comes back after the process is recreated.